When someone opens a post from a notification, attaches a photo to a comment and then taps the cancel icon on the photo preview, the photo is not dropped. Before any comment has been sent, the icon does nothing at all. After that, the preview closes but the next comment still goes out with the image. A cancelled photo should never be sent. The next comment should post as plain text with no file, on the post detail screen and in the feed lists.

In the detail fragment, the click listener for `iv_image_can` is attached inside the send button's handler. The cancel icon therefore responds only after send has been tapped at least once. Even then, the listener only resets visibility on `rvFeed1`, `lcI`, `imgDelete`, `llImage`, `etComment`, `iv_image`, `iv_image_can` and the buttons, and the background color of `lcI`. It never clears `addPostFile`, so the attachment survives and goes out with the next comment. The listeners in `FeedsFragment` and `FeedsGroupFragment` have the same gap: they hide the preview but keep `addPostFile`.

I could patch only the send path to ignore a hidden preview, but the state that matters is `addPostFile`. Clearing it in the cancel handler is the direct fix, and I apply it in all three fragments. In the detail fragment I also move the listener out of the send handler and bind it once, next to the other click wiring. The places that show the preview after a pick or capture should also make `iv_image_can` visible. Otherwise the icon may never appear before the first send, which is exactly the case the user hits.

In the notification test, after granting camera and storage permissions, I pick "blur.png" through the Ted picker. I wait for `iv_image_can` to be shown, tap it, type "Setup soon" and send. The list should reach two comments, and the server record at index 1 should have `comment_type` "T" and an empty `display_file_name`. The existing photo-comment step that follows then shifts: the count becomes 3 and its "I" record sits at index 2. The feed tests get matching cases, where the picker reopens after cancel and is dismissed before sending.